The message lists held by the activities hold nothing but message entries. Yet every place that reads an entry back (the user message adapter, the latest-news thread) has to cast it by hand. We want these reads typed so the compiler checks them and the casts go away, with no change in behaviour.

Right now `getItem` and `getView` in `UserMessageAdapter` cast the result of `activity.messages.get(position)` to `MessageInfo`. `LatestNewsThread` does the same with `activity.items.get(0)` before calling `isSuccess()`. The likely cause is that these fields are declared as raw lists, so `get` hands back `Object`. I could keep the casts, or add a small accessor that casts in one place. Either way the element type would stay unchecked. The better fix is to give the fields a `MessageInfo` type argument, so each call site just drops its cast.

`ResponseParser.parseReplyList` is assigned into `activity.items`, so its return type probably needs the same type argument. I still need to check that, and check any other producers that fill these lists. Once its cast is gone, the `MessageInfo` import in `LatestNewsThread` is unused and can be removed.

Behaviour should not change. `getItem` still returns null when `messages` is null. `getView` still assumes the list is non-null, as its comment says. A test should confirm the code compiles cleanly, and that `getItem` still returns null for a null list.